On the journey history screen, the chosen filter tab (All, Delayed or Flexi) does not hold when journey data loads or reloads, for example after switching month. The list falls back to showing every journey while the Delayed or Flexi tab still looks selected. The "no delays" message can also appear or stay visible when it should not. The monthly credit total can show a stale value from a previous load. Zero-credit journeys show a bare "£0.00" where other journeys show a "Credit:" label. The screen should stay consistent with the tab the user picked and with the data currently loaded.

Right now filterAll, filterDelayed and filterFlexi each change which container is visible and what list is shown, but nothing records which one the user picked. When the journey callback fires, it assigns mJourneys and mJourneysUntouched and calls refreshList. That rebuilds the full, unfiltered list. So if the user was on Delayed or Flexi and a new month's data arrives, the content no longer matches the tab. The fix I want is to keep a small field holding the last chosen tab, 0 for All, 1 for Delayed and 2 for Flexi. Each filter method sets it. After refreshList in the success path, I call filterDelayed or filterFlexi again when that field says so. For All, refreshList already leaves things correct, so I don't need a third branch. I prefer this over reading state back from the tab widget because the filter methods are the only places that know the selection.

filterDelayed has its own visibility problem. It never hides mNoDelayText on entry, and when mJourneys is null it shows it. That means a message from an earlier state can persist, and a null list claims "no delays" before any data exists. I'll hide the text at the start, as the other two filters do. I'll also drop the null-branch show, so the message only appears when the filtered list is actually empty. Because filterDelayed now gets called again after loading, this matters more.

In refreshList, mCreditThisMonthNum resets to zero, but the displayed mCreditThisMonth text only changes while iterating journeys. If no journey updates it, the old month's figure stays. I'll set the text to "£0.00" right after the reset. Separately, the zero-amount branch sets the top credit label to plain "£0.00", which doesn't match the "Credit:" prefix that I believe the non-zero path uses. I should check that the non-zero setter really formats it that way.

Tests should check a few things. Select Delayed or Flexi, trigger a data load, and confirm the filtered view stays. Check that mNoDelayText is hidden when entering Delayed with null data, and shown only for an empty filtered list. Check that the credit total reads "£0.00" after loading a month with no credit. Check that a zero-ADR journey's top label reads "Credit: £0.00".